The static helpers that outside code uses to reach into SubmittedPersonalDataActivity have names that misdescribe what they do and clash with the names other screens use for the same jobs. Rename them so callers can read what each one does.

SubmittedPersonalDataActivity has three static pass-throughs. uploadNextPhoto forwards to the instance uploadPhotos with the whole file list and the URLs collected so far, so "next photo" is misleading. startPhotoUpload calls collectPhotosAndUpload, which really begins submitting the form, and submitData names that better. getLogTag returns TAG, while WoDeAdviceActivity calls the same kind of accessor getTag. I am only renaming them and keeping the bodies, so behaviour stays the same.

The static uploadPhotos takes the activity plus two lists, and the instance method takes only the two lists. Java allows both under one name because their parameter lists differ, and a call with the activity plus two lists can only mean the static one. Every caller of the old names, probably listeners or helper classes elsewhere, still needs a look and an update. Otherwise the build fails. The main check is that the project compiles and the submit-and-upload flow acts as it did before.